The custom MEditText view dispatches its XML attributes by comparing each index from the TypedArray against hard-coded numbers 0 through 5. This only works while the order of entries in the styleable declaration happens to match. If an attribute is added, removed or reordered, hint, phoneNumber, password, maxLength, imeOptions and height would silently be applied to the wrong setting. MCheckBox has the same problem with its text attribute. The attribute handling should stay correct no matter how the declarations are ordered.

Right now the constructor loops over array.getIndexCount(), takes each array.getIndex(i), and switches on the raw values 0 to 5. The branches treat these as hint, phoneNumber, password, maxLength, imeOptions and height. Those numbers are really positions in the styleable array for MEditText, so the mapping is only implied and breaks as soon as the attrs declaration changes. The fix is to switch on the generated constants, R.styleable.MEditText_hint and the rest, so each case names the attribute it handles. I keep the branch bodies the same. That covers the maxLength fallback to Integer.MAX_VALUE, the imeOptions check that only recognises "next" and "done", and the -1 sentinel for height.

I am not changing the index loop. The generated constants are the same index space that getIndex returns, so the comparison stays valid. One thing to check: in a library module R fields are not final, and a switch on them would not compile there. I need to confirm this code lives in an app module, or else convert the switch to if/else. MCheckBox gets the same treatment for MCheckBox_text. A test should inflate each view with every attribute set and assert that each setting lands on the right property.